The utility class that reports the device's net mode is being renamed and moved under a new name, DeviceIdUtils, as part of a wider reorganisation. HomePresenter still refers to the old NetworkUtils name, so it must be updated to keep the stats report compiling and sending the same network-type value.

HomePresenter's stats call passes NetworkUtils.getNetMode(context) as the second argument to UserApi.reportStats, before Build.MODEL, Build.BRAND and the pixel value. The class that defines getNetMode, which the ConnectivityManager and NetworkInfo imports suggest reads the type of the active network, is now declared as DeviceIdUtils in the same utils package. So the old import and call site no longer resolve. Keeping a thin NetworkUtils wrapper would be possible, but that would leave two names for the same thing. The cleaner fix is to point the import and the call at the new class and leave the method name and argument order unchanged, because the comment there says the order must match the reportStats parameters.

Other callers of NetworkUtils elsewhere in the project probably need the same update, so I still have to search for them. A test should check that the second argument to reportStats is still the value getNetMode returns.